MainActivityTest opens the real app, and the app opens the ObjectBox store. On machines that are not x86_64, the store's native library can't load, so these tests fail instead of being skipped with a reason. They should skip with that reason, the way the store-backed tests already do.

MainActivityTest runs under RobolectricTestRunner on its own, and its open() builds MainActivity the way a user would launch it. Starting the app probably reaches DBBox.store. StoreTest already handles this: its @Before skips the test through Assume when the native library can't load, with a message naming the os.arch, and otherwise empties the store. MainActivityTest gets neither of these, so on non-x86_64 hosts it fails instead of skipping.

The simplest fix is to make MainActivityTest extend StoreTest and drop its own @RunWith and the runner imports. That gives it the skip, and it also gives each test an empty store, which suits A2's first-start licence consent. This relies on StoreTest probably carrying the Robolectric runner itself, which still needs a check. LanguageTest gets the same treatment. Tests that can't take on the base class, such as PremiumTest, AccountTest and MomentTextBuilderTest, need the assumption callable on its own, so StoreTest exposes it as a static. On x86_64 these tests should still run and pass, and elsewhere they should be reported as skipped with the message.